In the settings screen, the option that opens the app's store page crashes the app on devices with no app store installed. Instead, users should stay in settings and get a short message saying no app market was found, so the menu remains usable on such devices.

Right now, case 2 of the menu handler in Setting builds an ACTION_VIEW intent for a market: URI pointing at com.valrilin.tool and calls startActivity directly. The comment above it already says the problem: if nothing on the device handles market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on devices without a store app.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "没有找到应用市场", using getApplicationContext(). That needs the ActivityNotFoundException import, and the comment should say the user is told instead of warning about the throw. I considered checking resolveActivity before launching. Catching the exception covers the same case at the point where it happens and keeps the change small. Falling back to a browser URL would be a different feature. A test should launch case 2 with no market handler and confirm the Toast appears and nothing crashes. It should also check that a device with a store still opens it.